When refunded items are printed on kitchen (KDS) refund tickets, a multi-eating joined child item is always treated as belonging under a parent item, even if it has no joined parent. Such items should fall through to ordinary handling so they still appear correctly on the refund ticket.

Right now the refund dish processor treats any item whose getJoinItemType passes OrderItemHelper.isMultiEatingJoined as a joined child. It builds a key from the refund type code, order id, station id and getMainOrderItemId, then looks up the parent ticket item in ticketResult's map so the child can be hung under it. When a refund comes in for a joined child whose getJoinParentItem is null, for example when the parent is not part of this refund, that branch still runs and probably never finds a parent. The item may end up missing or misplaced instead of printed as a normal line.

I'm narrowing the condition so the branch runs only when the join parent is non-null, using ObjectUtil.isNotNull. Otherwise the item drops into the later handling. I'm putting the guard on the branch itself rather than null-checking after the map lookup, because a missing parent item means the item is really not joined for this ticket. I'm making the same change in the refund side ticket processor so the two stay consistent. Tests should cover a joined child with a parent, which still nests under it, and one without a parent, which prints standalone.